The P2P transaction repository's contract no longer matches its implementation, so the code does not build. The implementation can return no form at all and offers its screen and close-event streams as properties. The contract should describe that, so callers handle a missing form.

Right now `P2PTransactionRepository` declares `getP2pForm()` as always returning an `MbcP2pForm`. The implementation returns null in three cases:
- the active refill list is null,
- its payload is not a `TemplatePayload`,
- the form is not an `MbcP2pForm`.

So the non-null promise is false. The implementation also already exposes close events through an overridden `onCloseEvents` property, while the interface still asks for `getCloseEvents()` and `getScreenFlow()` functions.

I could instead make the implementation throw when the form is missing. That would turn an expected "no active form" case into an error, so I'm making the interface's return type nullable. I'm also turning both flows into read-only properties, `screenFlow` and `onCloseEvents`, because they are stateless accessors.

The implementation's screen flow override probably needs to become a property too, and I still need to check that. Every caller of the old getters must switch to property access. Callers of `getP2pForm()` must handle null, and that also still needs a look. Tests should cover:
- null for each of the three form cases, and the form itself otherwise;
- `screenFlow` delivering what `emitScreenFlow` pushes;
- `onCloseEvents` carrying Unit.